In the view click handler, the guild advanced popup menu is positioned and the activity window dimmed using bare integers (5, 3, 0x30 for gravity, 2 for the window flag). Nobody can tell what these mean without looking up Android constants. Replace them with the named framework constants so the intent is readable, without changing how the menu looks or behaves.

The dropdown call passes `(if (!LanguageHelper.isRtl()) 5 else 3) or 0x30` as gravity. In android.view.Gravity, 5 is RIGHT, 3 is LEFT and 0x30 is TOP. So in LTR layouts the menu anchors right, in RTL it anchors left, and it always anchors top. The window call `addFlags(2)` is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the nearby comment about dimming the activity while the menu is shown. I'm swapping each literal for its named constant, which needs imports for Gravity and WindowManager. The values are identical, so the compiled behaviour should not change.

I'm sticking with Gravity.RIGHT/LEFT rather than START/END. Those resolve differently and already depend on layout direction, while the code picks the side itself through isRtl(). Using them would quietly change placement. The x offset and the alpha of 0.5f stay as they are. No test is needed beyond checking that the menu still appears on the same side in LTR and RTL and that the background still dims.